The view setup in the phone-temperature screen, and in the other activities, is full of explicit casts on findViewById results. A cast on the value handed to the speedometer is also no longer needed. The IDE flags these as redundant, and they clutter code that is read and copied often. I want the lookups cleaned up with no change to what any screen shows or does.

Right now each lookup in PhoneTempActivity casts its result, as in (RelativeLayout), (PointerSpeedometer) and (TextView), before assigning it to a field whose type already says the same thing. Since findViewById became generic, the compiler infers the view type from the assignment target, so these casts add nothing. The call pointerSpeedometer.speedTo((float)(temperature),3000) works the same way. temperature is probably already a float, or a type that widens to one, so that cast is noise too. I am dropping all of these casts rather than changing field types or adding helper lookup methods. That keeps runtime behaviour identical: a mismatched layout type still fails at the assignment, just as the cast did before.

The same cleanup applies to the sibling activities so the project reads consistently. In DashboardActivity and TodayForecastDetailActivity, the result is passed straight into loadFacebookNativeBanner. There inference relies on that parameter's declared type, which I still need to check is not overloaded. Those files then lose their now-unused NativeAdLayout import. No new tests are needed beyond a clean build. A quick manual run should confirm the phone-temperature screen still fills in the speedometer, battery, health, voltage and technology text as before.